The byte and path helpers in AppHelpers still hand out and accept the project's own byte-block and file-path types, while the rest of the code is moving to Okio's ByteString and Path. Callers have to convert back and forth, and the two sets of types can drift apart. I want these helpers (the class-file check, the base64, hex and UTF-8 decoders and encoders, byte-array conversion, and relativize) to take and return Okio types directly. Their behaviour must stay the same, so callers can drop the in-house types without seeing any difference.

At the moment every helper here works with the in-house types. isNotClassFile takes a FilePath, reads its raw bytes field, and looks for the last occurrence of Separators.SEPARATOR. If that never occurs, it falls back to ALT_SEPARATOR. It keeps whatever follows the separator, or treats the name as empty when there is no separator, a volume letter is present and the name is two bytes long. It then tests for a ".class" suffix, ignoring case. decodeBase64, decodeHex and toByteString wrap their results in new ByteBlock instances. encodeUtf8 builds a block by hand from getBytes(Charsets.UTF_8) and stores the source string in cachedUtf8. relativize reads both paths through bytes.utf8().

The real need is that these signatures pin callers to ByteBlock and FilePath. Separators.SEPARATOR and PathSupport.ROOT are moving to ByteString and okio.Path along with other files. Once they do, this class no longer compiles against them unless it moves too. So the goal is a type swap with no change in behaviour.

I could add adapter functions that convert between ByteBlock and ByteString and keep the old signatures. That would leave two parallel byte types in use, which is the very thing to remove. Okio already offers what the hand-written code does: lastIndexOf, substring, EMPTY, ByteString.of and ByteString.encodeUtf8. Calling them directly is shorter, and it lets me drop the FilePath and Charsets imports. The manual block in encodeUtf8 becomes a single call to ByteString.encodeUtf8. I believe that also keeps the source string cached, which is probably what the existing comment about storing the string on the block relies on, but I still need to confirm that. The unused `empty` local in toByteString goes away, and checkOffsetAndCount and the defensive copyOfRange stay as they are.

The subtle point is isNotClassFile. okio.Path has no public bytes field that I want to depend on, so I get the name by encoding path.toString() as UTF-8. For the ASCII separators this should find the same index as before. The check order stays the same: primary separator first, the alternate only on -1, then the volume-letter check with a size of exactly 2, which now reads path.volumeLetter(). substring(index + 1) has to keep everything up to the end, just as the old call did. relativize likewise swaps bytes.utf8() for toString() on both paths. It still strips base as a plain text prefix, turns backslashes into forward slashes and resolves the result against ROOT, so its text-prefix behaviour does not change.

Outside this file, any caller that passes a FilePath or stores a ByteBlock result from these helpers has to be updated. Separators and PathSupport need their new types. Anything that reads cachedUtf8 or ByteBlock-specific members of the returned values will probably need a look.

Tests should check the following. isNotClassFile returns false for "dir/Foo.class" and for "Foo.CLASS", and true for "dir/Foo.java". A path with only the alternate separator is still split on it, and a bare two-character volume path gives an empty name. decodeHex rejects odd lengths, gives an empty result for an empty string and maps "1f" to 0x1F. decodeBase64 returns null on invalid input and round-trips valid input. encodeUtf8 gives back the original text through utf8(). relativize strips the base prefix and normalises backslashes before resolving.